The VideoFragment uses generic placeholder names for parameters. The title listener lambda takes `s`, `doInBackground` takes `strings`, and `onPostExecute` takes `s`. Readers have to trace each call to learn that these hold a video ID or a video title. The parameters should carry descriptive names, with no change in behaviour, in step with similar naming cleanups across the app's other screens.

Right now `titleTaskListener` is a lambda `s -> title.setText(s)`. The title task's `doInBackground(String... strings)` passes `strings[0]` to `SimpleYouTubeHelper.getTitleQuietly`. Its `onPostExecute(String s)` calls super and then forwards `s` to `onGottenTitle` if the listener is non-null. None of these names says what the value is. The varargs hold YouTube video IDs, and only the first one is used. The result string is the video title. I'll name them `videoIds` and `videoTitle`, and use `videoTitle` in the lambda too, so the listener and the task read the same way.

This is only a local rename. The method signatures, the overridden types, the null check and the `[0]` indexing all stay as they are, so callers and subclasses are unaffected. Other screens get the same treatment for vague names like `finalSpotifyId1`, `dialog1`, `i` and `animation1`. Since behaviour is unchanged, no new test is needed beyond a successful compile and the existing checks.